The callback class that the walk screen uses for walk requests is named as if it only handled errors from saving a walk, yet it also handles start-walk responses. The name misleads anyone reading or changing this code. It should have a name that fits its real, broader role, with no change in behaviour.

WalkViewModel builds each request subscriber as a Ta.c_2 that takes two consumers. When a walk is saved, WalkSaveCallback goes in the first slot and WalkSaveErrorCallback with mode 1 in the second. When a walk is started, WalkSaveErrorCallback fills both slots, with mode 0 in the first and mode 2 in the second. The first slot is probably the success path, so this "save error" class also takes start-walk results. I will rename the class to WalkErrorConsumer, a name that drops the tie to saving. I am not splitting it into separate classes, because the mode integer already selects the branch and that logic is outside this change.

The class declaration in its own file has to be renamed too. Every other reference needs a project-wide search, since a leftover one would break the build. Nothing about the modes, the arguments (this, view, and the mode number) or the subscription flow changes. A test should confirm that saving and starting a walk still route results and errors to the same branches as before.